The mapper interfaces (JsonModelMapper, ContentValuesMapper, CursorMapper) are untyped today. Implementations take and return Any or bare JsonModel and cast inside, so passing the wrong model or entity fails at runtime with a ClassCastException. Mappers should declare their JSON model and entity types so the compiler rejects mismatches and callers get typed results without casts.

Right now AchievementInstanceMapper implements the raw Mapper.JsonModelMapper, ContentValuesMapper and CursorMapper. toContentValues takes Any and casts it to AchievementInstance. fromCursor returns Any. mapJsonModel takes a nullable JsonModel and casts it to AchievementInstanceJsonModel. The other mappers follow the same shape but name the JSON method differently (fromJson, fromJsonModel, toEntity, mapJsonModel), so the interfaces clearly don't pin much down. I'm making the interfaces generic over the JSON model and entity types and settling on one JSON method, toEntity. Every implementation then has to change together, which takes in this file, AchievementDefinition, CoachClient, MemberNote, Notification, ClubEvent and probably others. Call sites that cast the results also need a look.

A generic interface is a better fix than just tightening each cast, because the typing then holds at compile time for callers too. The cast in toContentValues and toEntity here is now redundant but harmless, so I'll leave it. The one real behavior change is that null JSON input can no longer reach toEntity. Tests should check that toEntity, toEntities, fromCursor and toContentValues round-trip an AchievementInstance the same way the companion functions do.